AudioService has two ways to stop playback. The package-private stopPlayback holds the real work, and the public releasePlayer only forwards to it. Internal callers and the soundboard subclass use stopPlayback, while outside callers use releasePlayer. This duplication is confusing and easy to misuse. There should be one documented entry point for stopping and letting go of the current track, and every stop path should go through it.

Right now stopPlayback does the whole shutdown. It closes the player, sets PlaybackState.Stopped, notifies listeners, broadcasts position 0, clears the status and calls onPlaybackStop. releasePlayer is a public wrapper that only calls it. Inside this class, stopPlayback is called in three places: the stop action in the intent handler, playTrack when the playlist is null or the index is invalid, and the end-of-playlist branch that resets the index to 0. SoundboardService's STOP action calls it too. Keeping two names for one behavior invites drift, because someone may later add work to one and not the other.

I'll move the body into releasePlayer, keep its doc comment, and delete stopPlayback rather than keep it as an alias. The public, documented name is the one outside callers already rely on. Every internal caller and the SoundboardService STOP branch switch over, and other subclasses probably need the same check. A test should pin down that the stop action, an invalid index and the end of the playlist all leave the state Stopped, with position 0 and an empty status. The test host's readTags probably needs a guard so it runs only once across repeated service setups.